The dubbing user list screen crashes when the user's dubbing statistics arrive without a division, for example for a user who has not yet been placed in a grade or city. The screen should still load and show the user's own entry, falling back to the other ranking branches instead of crashing.

When building the "my dubbing" item, the code calls dubbingStatistics.getDubbingDivision().getGrade() and getCity() directly to decide whether the user's own rank applies to the selected grade and city. If the server omits the division, getDubbingDivision() returns null and this throws a NullPointerException, taking the fragment down. A missing division plainly means the user's rank can't match the current filter, so the natural fix is to require a non-null division first in the same condition. That way a null division flows into the existing else-if branches (empty grade, total rank and so on) rather than needing a separate path.

I'm keeping the guard inline rather than reworking the branch. The chained getGrade().equals(grade) and getCity().equals(city) calls would still throw if the division exists but its grade or city is null. Flipping them to grade.equals(...) would just move the risk onto the selected filter values, which may be empty. I'll leave that as a separate question. A test should feed statistics with a null division and check that the item builds without crashing and takes the fallback rank branches.